The app converts dp to pixels through several scattered helper classes under different packages: util.DensityUtil, utils.DensityUtil, app.screen.DensityUtil, and a separate status-bar height helper. These duplicate code can drift apart. The success dialog and its sibling views should all use the one shared density utility, with no change in the sizes they render.

BuildMentoringSuccessDialog sizes its window by turning 275 x 128 dp into pixels through util.DensityUtil.dpToPx(getContext(), …), then calls window.setLayout, centred on a transparent background. Nothing about the sizing is wrong. The need is to consolidate. The same conversion lives in several near-identical classes, and callers use whichever one happens to be nearby. The consolidated class is com.quaratra.utils.DensityUtils. Other callers also rely on it for dip2px and getStatusBarHeight, so it can fully replace these helpers and BarHeightUtil.

In this file I only switch the import and the two dpToPx calls. The dimensions and the rest of onStart stay as they are. The same swap goes through the sibling dialogs, views and ImageLoader2. I still need to check that DensityUtils.dpToPx rounds the same way as the old helpers and accepts int, float and double arguments, or widths could shift by a pixel. A test should pin dpToPx(275) and dpToPx(128) to the expected pixel values at a known density.